The pipe aura's direct once-per-second heal currently skips players, so a player under the aura gets only the regen-stat share. The heal should apply to players as it does to other entities, with the regen-stat share kept as well. Separately, the Vladmir damage aura should switch on when a player carries the item anywhere in the main inventory or the offhand.

Right now the pipe branch reads d2w_pipe_aura_hp once now reaches d2w_pipe_aura_next, heals only if the amount is positive and the entity is not a Player, then moves the stamp forward by 20 ticks. The comment says players are skipped to match the headdress and greaves heals and get their share through getPipeHpRegenBonus. I am dropping only the Player check and keeping the positive-amount check and the 20-tick pacing. There is still no max-health check, and the comment should now say plainly that this heal differs from the other two. A player under the pipe aura therefore gets both the regen stat and the direct heal. The aura test must expect both amounts, and its name should lose the "Once" suffix.

For Vladmir, the check now goes through countItem, which probably covers other slots too; I still need to look at it. Rather than change countItem, which other callers probably share, I give this check its own loop. It walks player.m_150109_().f_35974_ (the main inventory) and then f_35976_ (the offhand), returning true on the first stack where m_150930_ matches. A short comment should say that only those two areas are searched. The test should put Vladmir into the main inventory and still expect the 1.18× damage.